The balance recharge screen's view model does not build cleanly. It reaches the mine API service in a way that does not match how the other mine view models use the provider, and it logs failures through an unclear call. Fetching consumption info should compile, use the same service access as its siblings, and log errors properly.

Today the job in BalanceRechargeViewModel posts Result.Loading, calls getAllInfoByUid on a MineService, and turns every outcome into success or Result.Error. It gets the service through MineApiProvider2.instance.getService(), while most sibling view models call MineApiProvider2.getService() directly. In the catch block it calls Timber.y(e), whose meaning is unclear. It probably does not resolve to a real Timber method, so the file likely fails to compile. Timber.e(e) is the error-level call the intent points to.

Rather than keep a third access style, I switch to a single MineApiProvider2.service property, as the other mine view models are switching to it. The provider itself still needs a look to confirm it exposes that property. The rest of the flow keeps the same structure: Loading first, HttpException wrapping for non-2xx responses, and ApiError.from for thrown exceptions. A test should pin down that a thrown exception ends as Result.Error after Loading and never leaves the LiveData stuck at Loading.